The shared holder object for the find-store composable lambdas is named ComposableSingletonsFindStoreContentKt. The trailing "Kt" reads like a compiler-generated file-facade class rather than an ordinary Kotlin object, which confuses readers. It should get a clean object name, with no change in behaviour.

The object holds reused composable lambdas such as selectedPin, defaultPin, clusterPin, storeRow and locationDialogDenyButtonText. Its doc comment says they exist so callers reuse an instance instead of creating a new one. Here BottomSheetClusterItemContent passes selectedPin and defaultPin into two FadeAnimatedVisibility calls. The only problem is the name: the "Kt" suffix makes it look like a top-level file class, and that is unusual for a declared object. I'll rename the object to ComposableSingletonsFindStoreContent and move its file to match.

I could add a typealias or a deprecated forwarding object, but that keeps the confusing name around. The object is internal, so every caller is in this module and a direct rename is simpler. I need to update every reference: this file, BottomSheetClusteringContent's clusterContent, ShowRetailItemsList's storeRow, and probably others, so I'll search for the old name, including any string or reflection uses. Nothing else changes, because the same lambda instances are still passed. A clean compile plus the existing UI tests should confirm the pins and rows still render as before.